The older camera helpers in the app's root package misbehave. When the camera offers a preview size that exactly matches the request, that size may not be the one returned. When a camera reports no flash mode at all, reading the flash mode fails instead of treating it as off. Both should work reliably across devices.

In the root-package CameraManager, getBestPreviewSize handles an exact match (tempDiff == 0) by setting result and breaking. It never records that the best difference is now 0, so retDiff keeps whatever it held before. Any later logic that reads retDiff would then probably judge the exact match as a poor fit and swap it out. I will set retDiff to 0 together with result, so the stored score matches the chosen size. Separately, getFlashMode calls flashMode.equals(FLASH_MODE_OFF) directly. A front camera with no "flash-mode" parameter gives null there and throws. The simplest fix is to treat null as off and return 0, which matches what callers already expect for off.

The test should live beside the existing CameraManager tests and call the root-package class by its full name. It should offer "720x1280,1280x700", request 720x1280, and expect exactly 720x1280 back. Then it should remove "flash-mode", apply the parameters, and assert that getFlashMode returns 0.